Several frames, this one among them, pass and compare frame operation modes as bare integers (0, 1, 2), for example in setOperation calls and getOperation checks. Readers have to lean on comments or Hungarian notes to know that 0 means view, 1 means new and 2 means modify. We want these mode values to be expressed by name so the intent is obvious and consistent across frames, with no change in behaviour.

Right now this frame uses getOperation() == 0 to decide whether buttonFigyelmenKivulHagy starts enabled in setValues. It calls setOperation(0) before showErrors and closeFrame after a save, opens the foreign-data child frame with setOperation(0), and in the status switch hands child frames 2 for cases 141–143 and 0 otherwise. The comments even have to say "operation 0" to explain what is meant. Other frames repeat the same numbers, and BSZJ09_03 carries the note "2: módosítás, 1: felvitel" and "0: megtekintés", which is one place the meaning is written down.

I'll replace the literals with named mode constants, OPERATION_VIEW, OPERATION_NEW and OPERATION_MODIFY, that all JdvFrame subclasses see, and not with local constants per class, so every frame uses the same names. The values must stay 0, 1 and 2, so the behaviour is unchanged. The case labels 141–143 are status codes, not operations, and I leave them as they are. The same substitution goes into the sibling frames. The stale "operation 0" comments could be reworded later. Nothing new needs testing beyond confirming that the constants hold the old values.